When a live page's layout has no status container (the child with id status_layout), asking it to show the personal-replay "no data" page crashes with a null pointer instead of doing nothing. The popup components' loading, reload and no-data status pages have the same fault. A missing container should simply mean no status page is shown, the same as a container with no usable id. No crash should happen.

Right now LiveBaseFragment.showNoMobileLivePersonalReplayData looks up R.id.status_layout in getView() and calls getId() on the result at once. The only guard is a check that the id is positive, which is meant for views with no id set. If the layout has no such child, findViewById returns null and the getId() call throws. BasePopupComponent has the same pattern in each of its show methods, and one of its comments even admits the null case throws. I'll add a null check in front of the id check in each place. A missing container then follows the existing "skip" path: it returns early, and in most of the popup methods that means the existing MLog.error line. I'm not adding a new branch, and I'm not creating a container on the fly, because the current code already treats an unusable container as "show nothing." The popup comment also needs updating so it stops describing the crash.

For LiveBaseFragment, the test should use a page whose onCreateView returns a bare FrameLayout. It calls showNoMobileLivePersonalReplayData, idles the main looper so any pending transaction would run, and asserts that no child fragment is tagged "STATUS_TAG". The matching popup test calls showLoading, showReload and showNoData on a plain FrameLayout and asserts that no status fragment appears.